The class that marks a row as backed up still calls its callback interface, null-check helper and SQLite statement methods through short, unclear names such as H5.l_2, Y, a, c, V and l1.b_2.o. Someone reading or debugging it has to guess which call binds a long, which binds null, which runs the statement and what the return value means. I want this class written against the standard Kotlin function type and the regular androidx.sqlite and Room statement API, matching the neighbouring DAO callback classes. Every table update, bind position and return value must behave exactly as it does now.

BackupStatusUpdater implements H5.l_2, and its invoke switches on type to pick one of eight tables. Per the class comment, 4 is tb_shift_work_config, 5 tb_shift_work, 6 tb_work_details, and anything else tb_work_type. Each branch casts obj to androidx.sqlite.SQLiteConnection and checks it with I5.j_2.e under the label "_connection". It prepares an UPDATE with Y that sets backup = 8, update_at and refRemoteId for a given id. Position 1 is bound through c(1) when the converted date is null and through a(1, …) otherwise. Positions 2 and 3 take refRemoteId and id. The branch then calls V(), returns l1.b_2.o(connection), and closes the statement in finally.

The logic is fine, but the names hide it. The comments already talk about 1-based binds and a separate null binding, yet the code says a, c and V, and nothing tells a reader that l1.b_2.o yields the changed-row count. The neighbouring classes, EntityRowReader, ActionDispatcher and MelnoBexDateAction, are moving the same way to Function1, Intrinsics.checkNotNullParameter and prepare, so this class should not be the one left behind.

I will map each call to what it does. H5.l_2 becomes Function1. I5.j_2.e becomes Intrinsics.checkNotNullParameter. Y, c, a and V become prepare, bindNull, bindLong and step. l1.b_2.o becomes androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows. The Kotlin types come in as imports, and the androidx calls stay fully qualified like the existing SQLiteConnection and SQLiteStatement references. The eight branches are nearly identical and tempt me toward a shared helper that takes the SQL and the converter. I'm keeping them separate anyway: a pure rename is easy to check branch by branch, and merging them would mix in a structural change, including the slightly different tb_project SQL spacing, that deserves its own review.

Almost nothing else moves. The SQL strings, bind order (1 update_at, 2 refRemoteId, 3 id) and null-date handling stay the same. The try/finally that closes each statement stays too, even when binding or stepping throws. An id that matches no row still just changes nothing. One point I still need to confirm is that getTotalChangedRows is really what l1.b_2.o computed. "Total" reads like a per-connection count, and a wrong pairing would quietly change the number callers see.

The interface change has a wider reach. Anything that builds a BackupStatusUpdater and hands it to something typed as H5.l_2 has to accept Function1 instead. I need to search the project for remaining uses of H5.l_2 and of the other short names so the pieces still line up. All eight branches have to change together, because a half-renamed switch would not compile. The unchanged comment in the first branch that still says c(1) is something to look at while I'm there.

A test should exercise every branch, including a type value past the named ones so it lands on tb_work_type. For each table it inserts a row, then runs the updater with a Date, a refRemoteId and the row's id. It checks that backup is 8, update_at equals the converter's timestamp, refRemoteId is stored, and the return value is 1. A second case feeds a null Date and expects update_at to come back null. A third uses an id with no row, expects a return of 0 and checks that no row is touched. Running this against the pre-change build would also show whether the row-count helper really matches.